In the balance transfer code, the amount is passed to transferBalance by wrapping an already-converted string in a string template. The wrapper does nothing and draws linter warnings. The call should read cleanly while sending exactly the same values as it does today.

In BalanceSendViewModel both branches of the tabPos check call apiHelper.transferBalance. The phone-number branch is taken when tabPos == 0, and the telegramId branch otherwise. Each branch passes the amount as "${sendSum.value.toString()}". That expression already yields a String, so the template adds nothing. The result is identical to sendSum.value.toString(), and the IDE flags it as a redundant template. I'll pass sendSum.value.toString() directly in both branches. The phone argument keeps its template, because it really concatenates a "+" onto the stored number. The telegramId argument is already a plain toString.

Behaviour stays the same. If sendSum.value is null, toString() still gives "null" in both the old and new forms, so that edge case doesn't shift. This fits the wider pass removing redundant !!, unused casts and temporaries elsewhere. A test should only pin down that transferBalance receives the same sum string for both tabs as before.